The Javadoc on the score-test helpers in ScoreBase refers to "J9", an unexplained label that probably points at some other test or scenario. Readers cannot tell what it means. The comments should describe only what each helper does, so they stand on their own.

In ScoreBase, the helper level(ScoreActivity, int) clicks score_xl_line, follows into PersonXlActivity, picks the education row at the given position and returns to the score screen. Its doc comment starts with "J9:". The education helper calls level(s, 3), then clicks personxl_back. Its doc says it sets 本科 "as J9 does". The J9 reference is unclear. If it points at a test case that gets renamed, moved or deleted, the comment goes stale and misleads. The behaviour itself is fully described by the remaining words of each comment.

I am rewording the two comments rather than spelling out what J9 means, because the helpers are generic and should not depend on another label. No code changes, so behaviour and signatures stay as they are. No test is needed. Only ScoreBase is changing, so I still need to check whether other files carry similar J9 references that should be cleaned the same way.